The order presenter keeps holding a reference to the order screen after that screen tears down, because its removeView hook does nothing. Cart requests that are still pending (loading the cart, changing a product quantity, deleting a product, clearing the cart) then report back to a screen that is already gone. It can also be kept in memory longer than it should be. Once the screen detaches, the presenter should let go of it, and any late response from these cart operations should be quietly ignored so the app does not misbehave or crash.

Right now OrderPresenter gets its OrderView through the BasePresenter hooks and stores it in cartView. removeView is an empty method, so cartView is never released. Each cart method (getCart, updateAmountProductCart, deleteProductCart, deleteAllCart) checks that cartView is non-null before it calls the interactor. Their anonymous MPCBaseCallback implementations then call cartView directly in onSuccess, onFailure and onSessionFinished. The class comment already admits this: the lifecycle hooks are empty, pending callbacks are not cancelled, and the view is not cleared. Further down, editSubItemProduct and the methods after it already re-check cartView inside their callbacks.

The root problem is that nothing detaches the view. The presenter and every in-flight anonymous callback keep the OrderView alive after the screen is gone. When a network response arrives, hideLoading, getCartSuccess, showErrorDialog or logoutApp runs against a torn-down screen. So I will set cartView to null in removeView. On its own that would turn stale calls into NullPointerExceptions inside the four older methods' callbacks. Each callback body therefore needs to be wrapped in a null check on cartView, read at the time the callback fires. The anonymous classes read the enclosing field each time rather than a captured copy, so the check sees the current value.

Another option is real cancellation: keep handles to pending interactor calls and cancel them in removeView. The comment says pending callbacks are not cancelled, and I don't know what the interactor supports for cancelling. Matching the null-check pattern that editSubItemProduct and the later methods already use keeps the class consistent and is a small change. The callbacks still run; they just do nothing once the view is gone. I will update both class comments so they no longer claim the view is never cleared or that the earlier methods skip the check.

Some edge cases need care. In onFailure, error.getDetailError().getCode() and getMessage() are only evaluated inside the guard now, so a detached view also skips reading the error. That should be harmless. onSessionFinished normally triggers logoutApp. If the view is gone when the session expires, no logout is driven from here. That seems acceptable, since the next screen to attach will likely hit the same expired session, but it is worth noting. All callbacks probably run on the main thread, so I'm not adding synchronization; if the interactor ever delivers on a background thread, this check-then-use would need another look. The deleteProductCart callback captures item through a final parameter, and that is unaffected.

Other parts of the code need a check. The activity or fragment hosting OrderView has to actually call removeView in its teardown, or nulling the field never happens. I haven't confirmed that call site yet, so I'll look. Other presenters that implement BasePresenter might have the same empty removeView, but they are outside the scope of this change.

For tests, I would use a fake interactor that holds onto the callback. The test attaches a mock OrderView, starts getCart, calls removeView, then fires onSuccess, onFailure and onSessionFinished. It should assert that the mock gets no further interactions and that nothing throws. I'd repeat that for updateAmountProductCart, deleteProductCart and deleteAllCart. A positive case should confirm that with the view still attached, onSuccess still calls hideLoading and getCartSuccess with the resumeCart flag, and the failure path still shows the error dialog with the code and message.